Redemption completions across the loyalty SDK build synthetic NetworkResponse objects with a bare literal 200 status. This magic number is repeated in many view models, activities and presenters. Replace it with a named HTTP OK status so the intent is clear and consistent everywhere, with no change in behaviour.

In AchievementViewModel's success callback, the completion JSON is wrapped in a NetworkResponse built with the literal 200 and published on redemptionResult under "completed_reward". The same pattern appears in ScratchViewModel, RewardDetailsViewModel, ObjectivesViewModel, QuestDetailsViewModel, and in QuestDetailsActivity, AchievementActivity, ScratchActivity and GiftPresenter. The number means "HTTP OK", but nothing in the code says so.

I'll use java.net.HttpURLConnection.HTTP_OK. It is a standard constant equal to 200, so I don't need a new one of our own, and it is available on Android. Each file needs the import, and I'll swap every literal. The value doesn't change, so observers that check the status still treat these responses as success. No new behaviour needs testing. The existing redemption-success tests, if there are any, should still see status 200 and the same body. I should also search for any remaining bare 200 passed to NetworkResponse in the files not yet covered.